The config module's Koin definitions no longer compile against the code they wire up. The proto config repository's constructor parameters now have different names, and the DI code still passes the old ones. The OkHttp logging interceptor setup and the coroutine call adapter setup also use call styles that the current library versions don't accept. As a result the module can't build the config services or the repository. The module should construct everything again, with the same behaviour as before. That means BODY-level logging, the same base URLs, the same OkHttp client, and IO as the background dispatcher.

Right now the config module builds a logging interceptor and four Retrofit services, two on each of configUrl1 and configUrl2, each with a proto converter and a coroutine call adapter. It then constructs BBProtoConfigRepositoryImpl with named arguments configService, configServiceReserve, testConfigService, testConfigServiceReserve and backgroundDispatcher. Those names no longer match the constructor. The repository parameters appear to have been aligned across the project: the register, tournaments, user, editor and several other repository definitions are moving from apiHolder/dispatcher to service/defaultDispatcher. The config repository now expects service, serviceReserve, testService, testServiceReserve and defaultDispatcher.

I'll rename the named arguments to match and keep Dispatchers.IO as the value. I'm keeping named arguments rather than switching to positional ones. The four services resolve by get(), and positional order would make it easy to swap the main and reserve services silently, because those have the same type. Separately, the interceptor level is set through the level property rather than a setter-style call. CoroutineCallAdapterFactory is built through its constructor instead of create(), which is what the library versions in use probably expose. All four Retrofit builders need that same change.

The main edge case is the same-type ambiguity. get() resolves by type, so I still need to check that each service binding is qualified, so that the main, reserve and test services don't collapse into one instance. A test should start Koin with this module and resolve BBProtoConfigRepository and BBProtoConfigUsecase. It should also check that the logging interceptor's level is BODY. Ideally it would confirm the repository gets four distinct services, with the reserve ones pointing at configUrl2.